Icon parameters in the library UI code use a project-local image vector type (app.vector.ImageVector, and in places vector.IconImage). They should use the standard Compose ImageVector instead, so icons from Compose and our own icons can go to the same row, nav and button composables without conversion.

Right now RowItemRestart stores its icon as app.vector.ImageVector, and its constructor takes that same fully qualified type. This restart lambda re-invokes the row-item composable with the captured arguments, so its field type has to match whatever that composable accepts. Since NavItem, ItemRestart, SeriesComposables.ActionButton and the icon helpers are all moving to androidx.compose.ui.graphics.vector.ImageVector, this class must move with them or the call will no longer type-check.

I'll import the Compose ImageVector and use the short name for the field and the constructor parameter. The other parameters, including app.ui.Modifier, stay unchanged. Another file still imports app.vector.ImageVectorBuilder, so I probably can't drop the app.vector package entirely yet. Whatever builds these icons still needs a look, to check that it produces the Compose type. A compile of the whole library module is the real test. Beyond that, a row item should still show its icon after recomposition through the restart path.